The simplified search suggestions adapter no longer matches the fragment it works with, so it fails to build. Its log tag also reports the other suggestions adapter's class name, which makes its log lines hard to tell apart. The adapter should work against the fragment as it is now: paging saved searches with "see more", resetting state when a saved search is tapped, and recording and tracking a tapped suggestion. Its logs should carry its own class name. Users tapping suggestions should see the same behaviour as before.

SimpleSearchSuggestionsAdapter calls into SimpleSearchSuggestionFragment by names the fragment no longer has. The listener field is typed as TabSelectionListener. The "see more" click calls onSeeMoreClicked. onItemClick calls setEmptyState(true) first, then resetSearch for a saved search. The suggestion branch calls setSelectedSuggestionId and trackSuggestionClick. The fragment now exposes TabSelectedListener, loadNextPage, resetState, setSuggestionId and trackSuggestionEvent, so I retarget each call to the matching member. Separately, TAG is built from SearchSuggestionsAdapter.class, which is a copy-paste slip. It should name SimpleSearchSuggestionsAdapter so that logInfo output points at the right adapter.

The one change that is more than a rename is dropping the setEmptyState(true) call at the top of onItemClick. I keep the click flow thin and let the fragment own its visible state. For saved searches, resetState is probably where the screen state is reset now. I still need to check that resetState, or the navigation that follows a suggestion tap, leaves the screen right. If the empty state still matters after a plain-suggestion tap, the fragment has to handle it, not the adapter. Keeping a compatibility method on the fragment under the old names would just preserve the drift, so I rename at the call sites instead.

Anything else that still uses the old fragment names or TabSelectionListener has to move too. I also need to confirm that trackSuggestionEvent keeps the same argument order: tracking value, id, department, then the "click" action. A test should check four things. Tapping a suggestion passes its id to setSuggestionId and sends a "click" event with the suggestion's trackingValue and department. Tapping a saved search calls resetState before submitting its query. "See more" clears focus and requests the next page. Log lines carry the simple adapter's own name.